Connectivity checks across the search app go through the `NetworkMonitor` holder, while the rest of the codebase is meant to use `NetworkStateManager` from `com.hihonor.search.base.listener`. `OldPagePresenter` still reads `NetworkMonitor.monitor` in three places: the no-network flag on online fetches, clearing stale lists when offline, and choosing between associate/ad queries and the offline notice. Move these onto `NetworkStateManager` so every caller asks one source about connectivity and offline behaviour stays the same.

In `OldPagePresenter` the connectivity check appears three times, always as `NetworkMonitor.monitor.isConnected(false)`. When the search type is 2 and `handleSearch` did not handle navigation, its negation is passed as the no-network flag in `FetchOnlineData`. It decides whether the ad, game, other and associate lists are cleared after `pendingItems`. It also picks between `queryAssociate`/`requestAd` and the offline notice when `getQueryFrom()` is 0.

The need is consolidation. Other classes (`CacheRefreshTimer`, `TrackingController`, `FeedbackClickListener4`, `BasePermissionActivity`, `DownloadTaskStopper`) are moving the same calls onto `NetworkStateManager` from `com.hihonor.search.base.listener`. I want this presenter to follow them so connectivity has a single owner. I keep the `monitor` accessor name and the `isConnected(false)` argument unchanged rather than rewriting call shapes. Each file keeps the accessor it already used (`instance`, `INSTANCE`, `monitor`), so the replacement is a like-for-like swap. Whether `NetworkStateManager` exposes a `monitor` member that behaves the same still needs checking before this compiles. I add the import explicitly because this file lives in package `unnamed`.

No condition changes, including the negations, so behaviour should match as long as the new holder reports the same state. A test should pin three things while offline: `FetchOnlineData` carries `true` for no-network, the four auxiliary lists are cleared, and the no-network notice path runs instead of `queryAssociate`. It should also check the online counterpart of each. Further call sites probably exist in files not touched yet, so I should search the project for leftover `NetworkMonitor` references.